The fragment view-model factory providers, OwnerFactoryProvider among them, depend on opaque short-named types (d_2, a_2, l_2, m_2) for their lazy, function, lambda and null-check roles. Nobody can tell what these classes are or do from reading them. They should be expressed against the standard Kotlin runtime types so the code reads plainly and matches its sibling providers.

OwnerFactoryProvider is a no-argument lambda object. It holds the fragment and a lazily resolved owner. When invoked, it takes the owner's default ViewModelProvider.Factory and falls back to the fragment's own default factory if that is null. It then null-checks the result with the "(owner as? HasDefaultVie…tViewModelProviderFactory" message and returns it. The behaviour is fine. What hurts is the naming: m_2, a_2, d_2 and l_2.h give no hint of their roles, and by how they are used they are probably Lambda, Function0, Lazy and Intrinsics.checkNotNullExpressionValue.

I am swapping each one for its kotlin.* counterpart. The same change goes into the related factory getters and into ConfidentialPermissionsFragment, which builds these objects from a Lazy. If only this class changed, constructor types would no longer match at the call sites. The superclass call with arity 0, the fallback logic and the message text stay exactly as they are. Any other use of the old short names still needs a look. A test should check that a non-null owner factory is preferred, that the fragment's factory is used otherwise, and that the owner lazy is only resolved when invoke runs.